The app's HTTP calls for upgrade checks, the upgrade request with its single retry, and file downloads ignore the system-level network configuration, such as a configured proxy. On networks that need a proxy, these calls fail or go around it. They should follow the system settings while keeping their current timeouts. The app should also keep launching to the login screen with its username, password and login fields.

Right now every client in AppUpgradeFrameWork and HttpDownloadFile is a plain DefaultHttpClient, built either with no params or from a BasicHttpParams that only sets timeouts. In one method those are 60000 ms for connect and socket. In the other, the socket timeout is 20000 ms and a failed execute is retried once. DefaultHttpClient uses a fixed route planner and connection manager, so system properties such as proxy host and port never reach it. I'll swap in SystemDefaultHttpClient and pass it the same params, which keeps the timeouts. It builds its routing and connection pooling from system properties and the default ProxySelector. That is a smaller change than setting a proxy route on each params object by hand and keeping it current.

Every construction site needs the swap, including both attempts in the retry path and both branches of the HttpDownloadFile helper, the one with params and the one without. The DefaultHttpClient import stays for now, and I should check whether anything still uses it. I also need to confirm that the HttpClient version on the classpath provides SystemDefaultHttpClient, since older bundled versions may lack it. A Robolectric test should confirm the app starts: the application instance is OfficeAnywherApplication, the launch intent resolves to LoginActivity, and the login user name, password and button views exist.